The tutorial tooltip overlay no longer compiles against the reworked tooltip API. The controller now offers its tooltip list as a property rather than a getter, and the bubble composable takes renamed parameters. Update the overlay to match without changing what it does, including backdrop-tap dismissal.

Right now TutorialTooltipOverlay calls controller.getTooltips() in the backdrop click handler. It dismisses only when there is at most one tooltip, so a tap on the backdrop closes a single-tooltip tour and longer tours ignore it. That getter is becoming a read-only `tooltips` property that returns the same tooltipsState.value, so the call site has to read the property. The bubble composable, TooltipBubble, is probably being rewritten along with the new arrow and bubble helpers. Its named arguments are changing: tooltipData becomes tooltip, targetPosition becomes targetOffset, and useBrandStyle becomes isBeymen. The name isBeymen is unclear to me, but I am passing the overlay's own useBrandStyle flag straight into it.

I am renaming at the call sites only, with no behavioral change. Keeping a deprecated getter would be another option, but the property has the same meaning, so a clean switch is simpler. The `<= 1` condition, the z-index, the modifier and the target size argument all stay the same. Any other callers of getTooltips or of the old TooltipBubble parameter names still need a look. A test should check that a backdrop tap dismisses a one-step tour and does nothing on a multi-step tour. It should also check that the brand flag still reaches the bubble.